The dialog helper casts the result of `findViewById` explicitly to `Button` and `TextView`. Current SDKs return a generic type, so these casts are redundant and raise lint/IDE warnings. The dialog code should be warning-free, with no change in behaviour.

In the dialog builders, `btnDialogOk` is fetched with an explicit `(Button)` cast, and `tvNewsPhoneCallNumb` and `tvNewsPhoneTittle` with `(TextView)` casts. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The fix is simply to drop the three casts and keep the declared variable types, so inference has a target. I could also convert other `findViewById` calls in this class. I'm limiting it to these spots, though the rest of the class probably deserves a look for the same pattern. This only compiles if the project's compile SDK has the generic `findViewById`, so that is worth confirming. No test change is needed. A build showing the warnings are gone and the dialogs still render is enough.